The demo no longer builds against the current 2D SDK, which now publishes `CalveNoController` under `com.tencent.virtualhuman_2d_sdk` instead of `com.tencent.calveno_2d_sdk`. The path-selection handler also still uses stale references that no longer line up with the classes it launches. It must compile and run against the renamed SDK so path selection can drive a session again.

`PathSelectHandler` imports `CalveNoController` from the old `calveno_2d_sdk` package. When it launches work through `l1.b_2.q0`, it builds `DriveSessionCoroutine` and `PerformanceTestDriver` with a trailing `null`. `PerformanceTestDriver` is a Kotlin class whose constructor takes exactly four parameters, so that extra argument cannot match. I am making it implement `suspend (CoroutineScope) -> Unit` by delegating `invoke` to `create()`, so it can be handed straight to `q0` without the extra argument. `DriveSessionCoroutine` probably needs the same four-argument treatment, which I still need to check. The default branch also reads `LocalRenderScreenKt.sharedState` as `M1.y_2` and discards it. The static that class actually exposes is `httpClient`, which I am retyping to `okhttp3.OkHttpClient`, so I read that instead. The read touches `LocalRenderScreenKt`, which probably triggers its static initializer.

`StopSessionAction`, `ResetStateAction` and the other SDK users change in the same pass for the package rename and the status type. The null guards on `virtualman` and `controller` stay as they are: with either one null, nothing launches and `resultState` keeps its old value. A test should pin down that a non-null controller launches a driver, and that `resultState` then holds only the latest run.